In the sport offer screen, tapping a match row does not open that match's details; the tap probably goes nowhere visible. It should open the match details screen for the tapped event, with the header showing the match's teams. The sport strip also needs to show each sport's name clearly separated from its neighbours and drawn over its own item, so names do not run together. Both matter because users browse sports and then drill into a match, and right now neither flow feels right.

Right now SportFragment.handleAction reacts to an OpenEvent by calling eventViewModel.openEvent(item.eventId). That updates view-model state, but nothing routes the user anywhere, so the match details never appear. The screen that should appear is registered under the tag "MATCH_DETAILS_FRAGMENT" and hosts a SingleEventFragment as a child. Opening it belongs to the navigator, so I route OpenEvent through navigator.openEvent(item.eventId). The view model already offers an openEvent entry point, but the navigator is what pushes the fragment, and I don't want the fragment's action handling tied to a view model's idea of navigation. I still need to check whether anything else depends on eventViewModel.openEvent being called here.

The test in SportOfferJobTest needs to cover the whole path. After the Basketball delta polls, I pick the row whose server.matchName starts with "Lakeside - ", tap the "Lakeside" text, and wait for the details fragment to be found by tag. Then I check that its single child SingleEventFragment has eventId equal to that row's id, and that the first text in the semaphoreView header is the full match name. Waiting on the header matters because the content probably loads asynchronously.

For the strip I add a layout check after the names appear. For each adjacent pair of text_view_sport_name views, I take the on-screen end of the left name's drawn text (location plus totalPaddingLeft plus the first line's width) and the start of the right name's text. I require a gap of at least 8dp. That catches names that overlap or sit flush, which counting labels alone would miss. It only looks at the first line, which is fine for single-word sport names.